The recent-roles history reads and writes a store entry named recentRoles on the server info store. That entry is being renamed to recentlyFindRole. The history needs to keep loading and saving the list of recently found roles through the renamed entry, so the list keeps being shown and kept.

Right now getRecentRoles pulls a JSON string from serverInfoStore.recentRoles. If that string is null or empty it returns an empty mutable list, and otherwise it parses the string. The save path trims the list by dropping the last element and then writes the whole list back as JSON with JsonBundleUtils.toJson. Both paths go through the recentRoles property, which the store now exposes as recentlyFindRole. The same cleanup seems to rename getSelectedServers to getSelectedServer elsewhere. So I only change the property reference in both places and leave the parsing, the empty-list fallback and the trimming alone.

I still need to check whether the underlying persisted key also changed. If it did, data saved under the old key may not carry over, and the history would start out empty. A test should store a list, read it back through getRecentRoles, and confirm that an empty store still gives an empty mutable list.